In the response handling of EvaluateIsuplyActivity, the local variables that read the "BO" array and its first entry are called `object` and `object1`. The names say nothing, so the status-parsing code is hard to follow. Rename them to describe what they hold, without changing behavior.

The handler parses the "result" string into an array and takes its first element. It then pulls the "BO" array from that element, takes the first row, and reads X_RETURN_STATUS from it, which decides whether the SUCCESS branch runs. The variables holding the BO array and that row are called `object` and `object1`. Those names hide the fact that the first is an array of rows and the second is one row from it. That makes the status check and the comment about non-SUCCESS statuses harder to read than they should be.

I'll rename them to `boRows` and `firstRow`, so they mirror the "BO" key and the index 0 they come from. I'm leaving the parsing calls, the indexes and the status comparison alone. Behavior stays identical, including the exceptions thrown when the array is empty or a key is missing. The variables are local, so nothing outside this method needs to change. A test would only need to confirm that a SUCCESS status still takes the same branch.